Several static fields in GameScreen carry names that say nothing true about what they hold. "dirty" marks whether the SMS shop is open, and "battleMode" marks an open dialogue. Tests read these fields by name, so they read like nonsense and mislead anyone who maintains them. The fields should be renamed to say what they mean, and the tests should follow, with no change in behaviour.

Right now the SMS shop test checks the shop's open state by reading GameScreen's private "dirty" field through Play.field. It asserts that dirty is TRUE after the right soft key opens the shop, again after the billing refusal and after cancel, and FALSE after a second right soft key. The name is plain wrong. The flag means "the SMS shop is on screen", so I am renaming it to smsShopOpen. I am doing the same pass over the other misleading GameScreen statics: battleMode becomes dialogueOpen, battleMode2 becomes inBattle, and bonusFlag becomes menuOpen, among others.

Play.field looks fields up by string, so the compiler will not catch a stale name. Every test that names a renamed field has to be updated by hand. In this file that is the four smsShopOpen checks. FieldTest, FieldEndTest and BattleTest get the same treatment for dialogueOpen and inBattle. I still need to grep for any other reflective string uses elsewhere in the tests.

The test's behaviour should not change. The same key sequence should give the same true and false states. The text "短信计费不可用,购买未完成" on page 20 stays the same, nothing is granted, and the '*' key checks afterwards stay as they are.